The filter in the farmer adapter collects its matches into a list called `filteredAdmins`, a name probably carried over from an admin adapter, which misleads anyone reading it. The same misnaming shows up in the member and order adapters. The names should say what the lists actually hold, with no change in filtering behaviour.

In `FarmerAdapter`'s filter, a non-empty constraint is upper-cased and each `Product` in `allFarmers` is checked. It matches if its barcode, its title or its non-null tags contain the constraint. Matches go into a local list named `filteredAdmins`, whose size and contents become `result.count` and `result.values`. The logic is fine. The name is the problem: these are farmers, not admins. A rename to `filteredFarmers` is enough. I am not restructuring the loop or extracting a shared filter helper, because the predicates differ per adapter and that would be a separate change.

The same local name appears in `MemberSelectAdapter`, `MemberAdapter2` and `OrderAdapter`. I rename those to `filteredMembers` and `filteredOrders` so the adapters stay consistent. Nothing outside these methods sees the local, so no other code changes. There is no new behaviour to pin down. A filter test should still show that barcode, title and tag matches all come through and that a farmer with null tags matches on its other fields.